Starting playback from a search result or a USB folder on a player that has no current track yet goes wrong: the source name lookup assumes a track exists, and the command sent is not kept as the pending one. Such playback should start cleanly and be tracked like other commands.

Today getSourceName reads currentTrack.sourceName directly, and its comment says it requires currentTrack to be non-null. When a search result is started on an idle player, no track has arrived yet, so the lookup dereferences null. I fall back to currentSourceName, the last known source, when currentTrack is null. That is the closest meaningful value and keeps callers unchanged. I do not want to make every caller check for a track first. The comment needs updating to describe the fallback. currentSourceName may itself be null early on, so callers that log or compare the result still need a look.

Commands started through setTitle go straight to the base startPlayerCommand without recording pendingCommand. I override startPlayerCommand to store the url as pendingCommand and then delegate to super, so these commands are tracked the same way as others. In the search menu, quads are now matched to a service by getUrl rather than getName. Tests should cover getSourceName with a null currentTrack, and check that pendingCommand equals the url after startPlayerCommand.